A download written through the file output pipe can silently end up incomplete or left as a .tmp file. If a cache flush fails, the next write overflows the buffer or loses data. If the target file already exists, the finished download is never renamed into place. Writes should fail clearly when space cannot be freed. Completed downloads should replace any existing file. A failed rename should keep the breakpoint so the download is not lost.

When a write is larger than the remaining cache space, the code calls flush() and then does bb.put without checking that space was actually freed. The flush path catches IOException and only logs it. That leaves the buffer in whatever flip state the flush put it in, so the following put can hit a buffer overflow or land in the wrong region. My fix is to restore the buffer to write mode in the catch (position back to the limit, limit to capacity) so the buffered data is kept. In the write path, if len still exceeds bb.remaining() after flushing, I throw an IOException ("Cache flush failed") so the caller sees the failure instead of getting a crash or corruption.

On completion, the current code skips the rename whenever realFilename already exists. It also ignores the result of renameTo. I will delete any existing destination first and then check the rename result. If the rename fails, I log it and return false before the breakpoint cleanup, so the resume data survives. Tests should cover a flush failure followed by a large write, overwriting an existing destination, and a rename failure leaving the breakpoint in place.